The refund-request screen for buyers no longer builds against the current UI utility and API layer. The picture-grid helper it calls under PicPicker is gone, the upload callback type it names no longer exists, and the order-callback methods it overrides (onOrderList and onOrder) are no longer part of the order callback. The screen should compile and behave as before: show up to three evidence pictures, upload them, and submit the refund, with its callbacks matching the shared API conventions the other order and refund screens use.

The buyer refund activity still uses the old helper names. It calls PicPicker.showPicGrid with a PicPicker.PicPickCallback and refreshes through fillView() in onChanged. It uploads the selected TagPic through CigarApi3.TypedUploadApi.uploadImage with a CigarApi3.UploadCallback. It submits via CigarApi3.OrderApi.submitRefund with an OrderCallback whose overrides are named onOrderList and onOrder. The shared layer has moved to uniform onResult overloads. The seller refund screen, the cart adapter, the order-send screen and the order-confirm screen are all moving to that same shape, so this file has to follow or the build breaks.

The fix is to point the grid at PublishUtils.showPicGrid with its OnPicsChangedListener and to switch the upload to CigarApi3.TagPicCallback. The two order overrides become onResult(ArrayList<Order>) and onResult(Order). I keep each body exactly as it is. The onChanged body still calls fillView(), the upload result still dismisses the progress dialog, and the refund overrides stay empty. I'm not adding an adapter or a deprecated alias: the other callers are moving to the same names, and one convention is easier to maintain. The cap of 3 passed to the grid stays, because the comment ties it to the cap in onActivityResult.

I still need to check that PublishUtils.showPicGrid takes the same argument order (context, wrapper view, list, limit, listener). The onResult overloads must stay distinguishable by parameter type, which they are. Any other overrides in these anonymous classes, such as success and error, need a look against the current interface too. A test should pin down three things: the grid still refuses a fourth picture, an upload result still reaches the activity, and submitting a refund still calls back without a compile or runtime mismatch.